Activities across the app get their context through an accessor named getContext2. The name does not say which context it returns. That makes call sites harder to read and easy to misuse. Every call site should use a clearly named accessor that says it returns the activity context. Behaviour should stay the same.

In this poster activity, onPosterDelete and the share-card setup pass getContext2() to ImageLoader.loadImage and ImageLoader.loadCircleImage. The same accessor shows up in other activities for image loading, creating thumbnail ImageViews, startWindowFullscreen, LoadingDialog, NotificationManagerCompat and dialog sizing. The trailing "2" tells a reader nothing. It probably exists to avoid clashing with some other getContext, and it hides that the value is the Activity. The Activity is what Glide-style loaders and dialogs need for lifecycle binding and theming.

I am renaming the accessor to getActivityContext and updating every caller to match. I am not switching callers to `this` or to the application context, because that could change lifecycle behaviour. The base class that declares the accessor still needs a look, along with any overrides in delegates like PosterCommonDelegate. Other files change too, so I should grep to make sure no getContext2 reference is left. The compiler will flag anything I miss. The existing image-loading and fullscreen paths are the thing to re-check.